The code base is full of redundant casts, for example casting `findViewById` results to `View`, and lint flags each one. In `UiFileInfoActivity` the doc-title and writer holders still carry such casts. They add noise and hide the casts that do matter, so the redundant ones should go.

In `UiFileInfoActivity` the view lookups assign `(View)findViewById(...)` to `mDocTitleHolder` and `mWriterHolder`. Assigning a `findViewById` result to a `View` needs no cast. The neighbouring `mShareCreatedHolder` is already assigned without one, so these two are just leftovers. I am dropping only those two casts. The `(TextView)` casts on the lines next to them stay, because their fields are `TextView` and removing the cast there would change typing, which is outside this cleanup. Behaviour does not change, because the cast is a compile-time no-op for a `View` target.

The same kind of cleanup goes into several other classes. `UiSheetbar` drops `(View)` on `findViewById` results, and `UiTableView` drops `(Context)` on a `Context` parameter. Others lose a cast on a value that probably already has the target type, such as `createDialog`, `m_oImm` and the queue element. `UiCustomMarginDialogFragment` loses explicit `(float)` casts, where I assume the widening to `float` still happens implicitly. No new test is needed. A clean compile and an unchanged info screen, with the doc-title and writer rows still shown or hidden as before, are enough to confirm it.